Pulling up to load more on the project list while a search is active has no test. If the list ever fetched the next page of the unfiltered list instead of the search's, projects that don't match the search would be appended under the results. Users would see items unrelated to what they typed, and could miss the real matches on later pages. I want a test that runs a search whose results span more than one page, pulls up, and checks that only the search's next page is appended.

The existing tests already check that typing in the search box issues a new getProjectList request and that the result drops non-matching projects such as "Banana ad" while keeping "Apple film". Nothing checks what happens after that, when the user pulls up on the TwinklingRefreshLayout. Paging and searching are separate concerns in the fragment, so a load-more could easily reuse the unfiltered query or the wrong page cursor. No production code needs to change for this. It is coverage for behaviour that should already hold.

The data has to make a wrong result visible. I create 21 "Apple N" projects and one "Banana ad", which is probably more than one page given that the first load settles at 20 items. After typing "Apple", I advance the main looper by 250 ms to get past the search debounce, wait for a new getProjectList request, and settle. Then I call startLoadMore on the refresh layout directly rather than faking a drag gesture, because I want the paging path itself under test and not touch handling under Robolectric. The test waits until the adapter holds more than 20 items, settles again, and asserts exactly 21. That catches duplicated pages and a second page from the unfiltered list, which would bring a different count or include Banana. It then scrolls to position 20 and idles so the row is bound, and asserts that "Apple 21" is visible and "Banana ad" is not.

This needs static imports for settle and assertEquals, plus RecyclerView and TwinklingRefreshLayout. Duration and idle are probably already available to this class, since the earlier search test uses the same idleFor call. I still need to check that idle exists there.